The invoice order list crashes when any entry has no attachments. Binding a row assumes at least one image, so an entry with a null or empty attachment list brings the screen down. Rows like that should show the default station picture instead. The list also gives each row its own view type, so rows are never recycled. Long lists should scroll without rebuilding every row.

In convert, the adapter reads item.getAttachList().get(0) without any check. The comment above it even says the list must hold at least one entry. That holds only if the server always sends an attachment, and I can't rely on it. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. I'll guard for both cases. When there is nothing to show, I pass R.drawable.station_default to ImageLoadUtils.loadRoundImage as the source. I reuse the existing loader so the rounding and placeholder handling stay the same, rather than calling setImageResource directly. I still need to confirm that loadRoundImage has an overload that takes a resource id. If it doesn't, that case won't compile.

getItemViewType currently returns position. Every row gets a unique type, so RecyclerView never recycles a holder. It likely also clashes with the special types BaseQuickAdapter reserves for header, footer, empty and loading views. Delegating to super fixes both problems. Once holders are reused, convert has to reset every view it touches. It already sets the checkbox, image and name text each time. Tests should check that null and empty attachment lists bind without crashing and show the default image, and that rows share one view type.